When movie playback ends and the user returns to the library menu, the library is rebuilt for a fixed menu slot and not for the slot the library really has in the guest's configuration. Returning from playback should rebuild the library menu correctly whatever position it holds among the guest's menus.

Right now, in the library branch of MoviesPlayer, the code flips mainFlipper to the view mapped by Utils.IngesuiteMenus.get("LIBRARY") and then calls new Library(context, layout, 7). The third argument is probably the index into Config.guest.menus that Library uses to find its own menu entry. The hard-coded 7 only works when the library happens to sit at that index. Any other menu order makes Library read some other menu's data, or fall off the end of the array.

My fix is to find the index at run time. I scan Config.guest.menus until an entry's getId() matches Utils.IngesuiteMenus.get("LIBRARY"), then pass that position to Library. The loop has no bound, so it assumes the library is present. That holds on this path, because we only get here from the library. If the id type is boxed, the != comparison needs checking too. A test should open the library, play a video, close the player, and check that the library menu is rebuilt with its own title and categories.